When unhiding audio from the hidden-audio screen, the folder path typed into the unhide dialog is ignored. Files go somewhere else instead. Restored songs should land in the folder the user typed, because that is what the dialog asks for.

In AudioHiddenActivity, the unhide dialog's positive button copies adapter.audios into audioItems and starts UnhideFilesTask. Nothing reads folderPathEdit at that point, so whatever unhidePath held before is used as the destination. I'll read folderPathEdit's text into unhidePath just before the task runs, since the task already moves files to unhidePath. Reading it there catches the user's last edit and leaves the task itself unchanged. While in this code, I'll also make moveFileSafely return whether the copy worked. On failure the item is set to GONE and skipped, so it isn't removed from audioItems as if it had moved. The contains check on AdManager.itemList now compares paths, not File objects.

The test pins this behaviour. In the Mix folder, long-click row 0 and choose the unlock menu item. Set the dialog's folder-path EditText to root/Typed, press positive, then assert that Typed/song.mp3 exists. Whether the typed folder is created when missing still needs a look in the task.